When the audio recorder fails to prepare or start, the failure is printed and then ignored. The caller believes recording is underway and is left holding a broken recorder. Pausing and resuming also misbehave: pause stops the recorder outright, and resuming tries to start it again. The wanted behaviour is for start failures to be reported to the caller and cleaned up, and for pause and resume to keep the recording going where the platform allows it.

Right now the start path in AudioRecorder catches IllegalStateException and IOException, prints the message and returns. The `recorder` field still points at a MediaRecorder that never started. Nothing tells the onErrorListener the caller passed in, so AudioRecordActivity sets its state to recording anyway. pause() calls recorder.stop(), which ends the session. Calling start() on that stopped recorder is not a valid resume, so it probably just throws. On API level N and later, MediaRecorder has real pause() and resume() methods. I'll use those there and keep stop/start only for older versions.

For the failure path, I'll null out the field before calling release on the failed instance, so later pause/start/stop calls skip it through their null checks. Then I'll report MEDIA_RECORDER_ERROR_UNKNOWN through the listener, guarding against a null listener. The activity has to set STATE_RECORDING before calling start, so that its error callback can reset the state to idle. After the call it checks for idle and bails out before scheduling amplitude updates. A test should check that a prepare failure fires the listener exactly once, leaves the recorder null, and leaves the activity idle.